The search history on the activity search screen behaves poorly. A keyword I just searched is added to the end of the list instead of the top. The visible history does not refresh until the screen is reopened. Deleting an entry has to keep the saved history in step with what is shown.

Separately, when loading the next page of results fails, the list's load-more indicator never finishes. The next attempt also skips a page.

Recent searches should appear first right away and stay correct across restarts. A failed page load should leave paging where it was.

Right now, when the user submits a keyword, whether numeric (at least three digits) or not, `loadData(true)` runs. Then `mKeyWord` is appended to the end of `mData` and the whole list is written under "activeSearchResult". The adapter is not notified there, so the history view is stale until something else redraws it. The delete callback also writes `mData` straight back. I want the newest keyword at the top, so I insert at index 0. That makes the in-memory order newest-first, while the stored list has always been built by appending, which is oldest-first. The loading side, including `initData` and the in-place dedupe that keeps the first occurrence, probably relies on that stored order. I still need to check exactly how `initData` turns the stored list into `mData`.

So I put saving behind one helper that copies `mData`, reverses the copy, and saves it. Both the submit paths and `onDeleteClick` go through it, and the stored order stays as it was. Reversing `mData` in place would be simpler, but it would scramble what the adapter is showing. After inserting I call `notifyDataSetChanged`, guarded with a null check, because `mSearchRecordAdapter` may not exist yet when a search is submitted.

The paging bug is in the failure branch of the result handler (`msg.arg2 != 0`). `refreshComplete()` runs, but in load-more mode (`!mIsRefreshed`) nothing undoes the page increment and `loadMoreComplete()` is never called. I decrement `mCurrentPageNo` and complete the load-more in that branch only, leaving the refresh path alone.

Tests should check these things:
- After searching a then b, the history shows b, a, and the stored list is a, b.
- Deleting an entry and restarting keeps the order.
- A repeated keyword collapses to its most recent position after reload.
- A failed load-more leaves the page number where it was before the attempt and stops the footer spinner.